The session does not remember whether the device currently lets the app post notifications. If the user turns notifications on or off in system settings while the app is closed, the app has no up-to-date record of it. On start-up the session should be brought in line with the real system setting. Start-up code also asks for the shared session through `getSession()`, and that call needs to return the same shared session the rest of the app uses.

StyleSessionManagement is a singleton. There is a lazy `instance` in the companion, plus `getInstance()`, which is exposed under the JVM name `sharedInstance` for callers written that way. It stores rating data and counts through the `putInt`/`getInt` helpers it gets from SessionManagement. Nothing in it records notification permission, so any value elsewhere can drift from the system setting. The start-up code also refers to the session by a third name, `getSession()`. I will add that as one more thin accessor that returns `instance`. I won't rename or reroute `getInstance()`, because the existing callers and the `sharedInstance` JVM name must keep working, and all three names should yield the same object.

For the state itself, I'll add a key for the flag and a method that calls `WeBaseUtil.areNotificationsEnabled` with `AppContextProvider.instance.context` and writes the result with `putBoolean`. It reads the system setting fresh each time, not from any cached value, because the point is to catch changes made while the app was closed. It is a plain overwrite and not a read-modify-write like the rating counter, so two calls running at once can't lose anything. The worst case is that both write the same current value.

Some things still need a look. The app context must already be available when start-up calls this. Whatever reads the flag needs to use the same key, and probably wants a getter. A test should check that after syncing, the stored boolean matches what `areNotificationsEnabled` reports in both the true and the false case. It should also check that a later sync overwrites an earlier value, and that `getSession()` returns the same object as `instance`.